The completion form for 정기점검 (periodic inspection) orders is meant to block submission with "서비스 만족도를 체크 해주세요." until a satisfaction rating is chosen. Today the rating check compares strings by reference, so whether it fires depends on how the "0" value was created, and an unrated form can probably slip through. The check should reliably catch a missing rating. The surrounding code and class description should also be clearer for the next reader.

In the submit path, after the photo count check, the code tests serviceRate == "0". In Java that compares object identity, not content. It works only while serviceRate still holds the same interned literal. Any value that equals "0" but is a different String instance makes the test false, and the form goes on to upload without a rating. I switch to "0".equals(serviceRate). That compares content, and putting the literal first also tolerates a null serviceRate instead of throwing. I keep the string type rather than changing how the rating is stored, because the value is probably sent as a text field in the multipart request, and the smaller change keeps that untouched. A test should pin the rule: a form with a rating of "0" is rejected with that toast even when the "0" is built at runtime, and a form with a rating from 1 to 5 proceeds.

While in the file I tidy a few things that make it harder to read. The class comment calls this the "second page of the setup service form", and I reword it to say it is the completion form for 정기점검 orders. The list in getPictureCount is named testpicture although it holds real photo paths, so I rename it photoPaths. I also drop the redundant parentheses around the "pic" + (i+1) part name; the part names sent stay the same. The sibling SetServiceActivity gets matching renames.